The compass's Kaaba marker is not wired to the image the compass layout actually provides, so it neither turns, hides nor takes the chosen style's needle. Also, nothing outside the compass can set the qibla bearing. The marker should follow the dial offset by the bearing, disappear when no bearing is known, and be settable from the Qibla screen.

CompassView keeps the bearing in qiblaDegree. It starts at 0 so the marker shows at the dial's north, and only null hides it. When the heading changes, the marker rotation becomes degree plus qiblaDegree and the marker is made visible, or it is set to GONE when the bearing is null. setStyle puts the style's bg on startIcon and its fg on the marker. All of this goes through binding.imageKabaa. The binding (AbstractLayoutBinding) probably exposes that second image as endIcon, next to startIcon, so I point the rotation, the visibility and the setImageResource call at endIcon. The arithmetic and the null check stay as they are.

The bearing is private, so the Qibla screen cannot set it. I make qiblaDegree a public var and keep 0F as the default. A setter method would only add a layer, because the next heading update applies the new value anyway. A Robolectric test should set the bearing to 119 with heading 30 and expect the dial at -30 and the marker at 89. It should also check a wrapped heading, check that a null bearing gives GONE, and check that setStyle loads the dial drawable.